When a port or task is removed from a process, or a task from a port, the removed object still reports its changes to its former owner. Those changes should stop reaching the container. Otherwise a detached object keeps driving notifications and bookkeeping it no longer belongs to.

Right now Process.removePort just takes the port out of the ports map, and the comment admits the port still has the process as an observer. Process.removeTask likewise only drops the task from the tasks map. So a removed child keeps a reference back to its old container. Any later change on it still notifies that container. The registration is made when the child is added, but nothing undoes it on removal. Port.removeTask has the same gap. It removes from tasks and preScheduledTasks but leaves the observer link.

The fix is to call deleteSmartObserver(this) on the removed object right in each remove method. Unregistering in the notification handler would not work, because a child that is removed but never changes would keep the stale link. A name that is not present returns null, so the call needs a null guard, and the methods still return null in that case. I'll update the stale comment too. Other containers that implement ITaskContainer probably need the same treatment and are worth a look. A test should add a port or task, remove it, change it, and check that the old owner receives no notification. It should also check that removing an unknown name still returns null.